NameOnCakeSecondActivity has small pieces of needless indirection that static analysis flags and that make the code harder to read. One local is only an alias of another variable. One helper reassigns its own parameter just to return it. One local is declared and assigned in separate statements. The aim is to tidy these spots with no change in behaviour, matching the same cleanup across the other activities and adapters.

The activity has three spots to tidy. In the save path, inside the try-with-resources on the FileOutputStream, `pictureBitmap` is set to `bitmap` and then compressed to PNG at quality 100. That extra name adds nothing, so I call `compress` on `bitmap` directly. The cropping helper ends by reassigning `bitmap` to `Bitmap.createBitmap(bitmap, minX, minY, maxX - minX + 1, maxY - minY + 1)` and returning it. Returning the `createBitmap` result directly removes the parameter reassignment, and the width and height arithmetic stays exactly as it is. In the rate-us dialog code, `myTypeface` is declared, followed by a blank line, and then assigned from `Typeface.createFromAsset` with "fonts/Fredoka-Medium.ttf". I merge that into a single initialised declaration.

These are pure refactors, so I expect no behaviour change. The save path still compresses the same object into the same stream. The cropper still returns a new bitmap built from the same bounds. I don't plan new tests. A quick manual check is enough: save a cake image and open the rate dialog, then confirm the cropped output and the font look unchanged. I'll apply the same inline-the-temporary style to the sibling classes. In those classes, `onCreateViewHolder` returns the new holder directly and `attachBaseContext` initialises the preferences at declaration, so the project reads consistently.